When a user stops a VPN connection while the server-speed test is still running, the connect job keeps going afterwards and may still connect or report an error. Also, when clients unbind, the session is torn down but the reported state does not return to stopped. Both paths should end in the stopped state, as an explicit stop does.

In startConnect, mConnectJob runs on GlobalScope and first calls testConfig(configList). That call blocks and does not check for cancellation. When stopConnect cancels the job during testing, the coroutine still resumes once testing finishes and carries on: it reports STATE_ERROR 3007 for a null result, or goes on to connect. I want the job to stop right after testConfig returns if it has been cancelled, so I call ensureActive() at that point, before either branch runs. The other choice would be to make testConfig itself cancellable, but that means touching the test internals. A single check after the blocking call is the smallest fix. A cancel that arrives after this check is probably handled by later suspension points, but that still needs a look.

onUnbind calls release() and stopFlyService but never updates the state, so listeners keep showing the old state. I add onStateChange(STATE_STOP) after stopFlyService, the way stopConnect does.

Tests should pin down two cases. First, cancelling during testConfig produces no error state and no connect. Second, unbinding leaves the service reporting STATE_STOP.